Every screen and view model observes resource results through a callback class named `ResultCallback2`. The "2" suffix says nothing and reads as a leftover from an older version. Call sites should use the plain, expected name `ResultCallback` everywhere, so the observer API is easier to find and read. Behaviour must not change.

Today this activity imports `resource.ResultCallback2` and creates anonymous subclasses of it in two places. One observes the combined `Array<Any?>` result from `zipAll` to fill the bookmarked and downloaded lists. The other observes `isVodPurchased` when a swipe action removes an item. Many other classes use the same base class the same way: VodContentBoxActivity, DefaultSplash, LifestyleTrackersActivity, VodEventsActivity and the nested callbacks in FacilityViewModel. So this is a project-wide rename of the type, not a local fix.

I'm changing only the type name at each import and supertype reference. The overridden members (`onSuccess`, `onLoading`, `onError(data, message)`) keep their signatures, so no callback bodies change. A typealias would avoid touching every file, but it would keep both names alive, which is the very thing I want to remove. The class declaration in the `resource` package has to be renamed in step. I still need to search for any remaining `ResultCallback2` references, including ones that don't compile in the default build. If that package already has a different `ResultCallback`, the two would clash, so I check that first. No new test is needed: a clean compile plus the existing observer tests show that behaviour is unchanged.